The test server's /echo path doesn't let tests check how a POST is encoded. Tests need to confirm that non-ASCII text such as "café €5" arrives intact and comes back unchanged, and that the request is declared as UTF-8 JSON. That needs the server to keep the Content-Type the client sent and to label its echoed reply as UTF-8 JSON.

Right now the loopback server's /echo handler wraps the request body in {"code":0,"message":"..."}. It discards the request headers and sets no Content-Type on the reply. The downloader is about to build its POST entity as UTF-8 with the content type "application/json; charset=UTF-8", replacing the old setContentEncoding call with a BasicHeader. The post test needs to show both halves of that. The server keeps no headers, so nothing can be asserted about what the client declared. The reply also carries no charset, and EntityUtils.toString then decodes with its default charset, probably ISO-8859-1, which would mangle "café €5" on the way back.

I'll add a public volatile List<String> echoedContentTypes. The handler sets it from getRequestHeaders().get("Content-Type"), which keeps every value sent, so a duplicate header would show up. It is volatile because the handler thread writes it and the test thread reads it. I'll also set the response Content-Type to "application/json; charset=UTF-8". The test should assert the exact echoed text and that the list equals a single "application/json; charset=UTF-8". The class comment needs updating to match.